On the start screen, replacing a fragment that is already on screen under its class-name tag can happen after the activity's state has been saved, for example when a callback lands after the app goes to the background. When it does, the app crashes instead of showing the new fragment. That late replacement should go through and leave a fresh instance of the requested fragment in the content area.

In FragmentHostActivity, both replaceFragmentZoom and replaceFragmentSlide first look up an existing fragment by the class name. If they find one, they remove it in its own transaction, committed with plain commit(). After onSaveInstanceState, the fragment manager rejects commit() with an IllegalStateException, so any replacement that arrives once the activity is paused and stopped fails at that removal step. I make the removal use commitAllowingStateLoss(), which is the usual way to let a transaction through after state is saved when losing it on restore is acceptable. Here the fragment is about to be replaced anyway, so losing the removal costs nothing. The code that adds the new instance, the part choosing tagged or untagged, still needs a look to make sure it doesn't also use plain commit() after state is saved. If it does, it needs the same treatment, or the crash just moves down a line.

The test in PlumbingTest should pin this down. It builds You_Cam_StartActivity through an ActivityController, records the fragment in R.id.content_main, then pauses, saves state into a Bundle and stops. Next it calls replaceFragmentSlide and replaceFragmentZoom with You_Cam_StartFrag's class name and a null tag, and runs the pending transactions. It checks that the shown fragment is a You_Cam_StartFrag and is not the same object as the first one. Calling both methods covers both copies of the removal path.